In the song picker dialog, the rename confirmation handler calls an obscurely named static helper on the adapter and refresh methods that probably don't match the adapter's API. Empty names should reopen the rename dialog with the old name, and successful renames should update the list.

Right now, RenameDialogClickListener.onClick checks whether the typed text matches(""). If it does, it calls PlaylistPicker.access$2400 with the database, position and old name. I don't know what that name means, and nothing should depend on it. Otherwise it saves the name through database.updatePlaylistName and then calls picker.updatePlaylists and picker.refresh. PlaylistPicker is a RecyclerView.Adapter, so the natural calls are a plain instance method that reopens the dialog, then setPlaylists plus the built-in notifyDataSetChanged. The sibling listeners use exactly this shape, so I'm matching them rather than inventing another refresh path.

PlaylistPicker needs a package-visible showRenameDialog(database, position, oldName) and a setPlaylists. I still need to confirm both exist with those signatures, and I'll update the comment to name the reopen. The empty check stays as matches(""), so whitespace-only names are still saved as typed, unlike the sibling that trims. That difference deserves its own look. A test should check that empty input reopens the dialog with the old name and saves nothing, and that a non-empty name is stored and then shown after the reload.